Across the payment and coupon screens, view visibility is set with bare integers such as 0 and 8 rather than the named Android visibility constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The wanted outcome is that every such call reads as the named state, with exactly the same runtime behaviour, so the screens are easier to review and maintain.

In PlansPurchaseFragment, the pre-API-30 payment path shows relativeFirst and progressWheel by calling setVisibility(0). It then spins the wheel and posts a DeferredAction after 5000 ms. The referral callbacks hide linearEleventh, list.container and header.couponLayout with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are magic numbers. Someone could write 4 (INVISIBLE) by mistake, or misread 8, and nothing would flag it.

I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope here and needs no new import. The same pattern appears in the Java resolvers and listeners: UnAttemptedPaymentValidationListener, CouponListResolver, CouponsResolver and CourseDetailsResolver. Those files need an android.view.View import where it is missing. Other files probably contain the same literals and still need a sweep. I'm keeping the existing setVisibility(...) call form rather than switching to the Kotlin `visibility =` property syntax. That keeps this a pure constant substitution and makes it easy to check line by line. The referral success path still changes flags and hides views before the response is checked; I'm not touching that logic.

The main edge case is keeping each value exact. Every 0 must become VISIBLE and every 8 must become GONE, and nothing should turn into INVISIBLE, because that would change layout. A test, or UI checks on the affected screens, should confirm the same outcomes as before. The progress wheel should show on the delayed payment path. The referral sections should be gone on both API error and success. Coupon lists should appear only when the result is non-empty.